On a family drive's comments screen, rows for the user's own comments are cramped on small phones. The userpic can end up stacked under the message text when it should sit beside it. The Edit and Delete buttons show even before the user swipes. They should stay hidden until the user swipes the row sideways, then slide fully into view. Tapping Edit should load the comment's text into the comment box. This matters because on narrow screens the row looks broken and the actions crowd out the comment itself. The behaviour also needs a regression test.

The drive chat fragment, MiDriveChatFragment, lists comments using the shared comment row layout, with media_viewer_comment_message and media_viewer_comment_userpic. The swipe actions use collection_swipe_first_button and collection_swipe_second_button. Nearby tests in this class already cover comments appearing and disappearing, and a swipe helper already exists here. Nothing yet checks the row's geometry or the hidden-until-swiped behaviour. That is probably how a narrow-screen layout problem got through: the userpic wraps below the text, or the buttons claim space in the resting state.

I want a test that pins all of this down on a small screen, so I use a qualifier of w320dp-h470dp. The setup follows the existing pattern. I create a drive, look up its mi_drive_cloud_id, and post a comment through the familydrive comments endpoint. Then I open the chat through SidebarActivity and App.navigate, idling the main looper until the fragment is found. I wait for "Lovely day" to appear and take the first child of the list view.

The layout assertion uses window locations. The userpic's right edge must not pass the text's left edge, and the userpic's top must be above the text's bottom. That rules out stacking without demanding exact alignment. Before the swipe, neither Edit nor Delete may be shown. After swiping left by half the row width, both must be shown. Being shown is not enough, because a button could be clipped. So I also compare each button's global visible rect width with its full width, which proves it slid all the way in. Last, I tap Edit with MediaViewerActivityTest.touch and check that addCommentInput holds the comment text. That covers the whole user path, not just visibility.

Edge cases: the list must have been laid out before I read locations, which waiting on commentShown should ensure. A half-width swipe should pass any swipe threshold, but if the row uses a different threshold I will need to adjust. Any production layout changes needed for this test to pass still need a separate look. The row layout and the swipe container are the probable places to fix.